Opening the history map after a cleaning run sends the request to the robot, but the robot's reply with the past map goes nowhere, so the historical map screen never gets a map. The screen should receive and hold the map of that run.

In the socket client, the notify switch handles "map_data" through handleMapData, but it has no case for the robot's history reply. A "history_map_data" message is therefore dropped, and the historical map screen has nothing to draw. I will add that notify type and a handler. The handler decodes the reply the same way a live map is decoded: base64, then inflate, then parse as AwsRobotStatus, then fill a MapData from map_data, full_map_version, ul_pos and dr_pos. It tags the result with thing_name as the path data.

I am posting it under its own event code, 8133, rather than feeding it through handleMapData's event. Sharing that event could probably make the live map screen draw an old run. An empty map_data returns early, and decode failures are caught and printed. HistoricalMapActivity probably still needs to subscribe to 8133 and store the result in its mapData field. The test should wait for mapData to be set, check that its path data equals the robot's thing name, and count the set bits in the decoded map key, expecting the run's 24 cells.